In CategoryAdapter's getView, the cached thumbnail is decoded into a single-use local Bitmap just to hand it to setImageBitmap, and that variable is the only reason the Bitmap import exists. Tidy this away so the cell code reads more directly, with no change in what gets displayed.

Today, when ImageCache returns a cached path for the category's imageUrl and key, the adapter decodes it with AppUtils.decodeBitmap into thumbBmp and then sets it on the thumb ImageView. The variable is read once and nowhere else. When there is no cached path, the else branch clears the reused cell so it does not keep an old thumbnail until onImageLoaded runs. I'll pass the decode result straight into setImageBitmap. With nothing else in this file using the Bitmap type, I can then drop the android.graphics.Bitmap import, though I'll check the rest of the class first.

The behaviour stays the same. A null decode result still goes to setImageBitmap exactly as before, and the null-path branch is not touched. VideoViewHolder has the same single-use local and gets the same inlining. The same goes for the button text in PreviewPagerAdapter. In BlurImageCallback, the decoded Bitmap b is still needed as input to BitmapBlurer.blur, so only the blurred result gets inlined there. No new test is needed. Existing thumbnail-binding checks for both the cached and the uncached case should still pass, and the build should compile cleanly without the import.